The display-corner content item classes (image, text, product and brand info items) now live in a dto subpackage under common.data. Callers still import them from the old display_corner package, so the build breaks. The callers need to point at the new package so the app compiles again.

This view code imports DispConrContImgInfoItem, DispConrContInfoItem and DispConrContTxtInfoItem from common.data.display_corner. Those content item types have moved to common.data.dto.display_corner, so these imports no longer resolve. The group and result types, DispConrGrpInfoLstItem and DispConrInfoRsltListItem, keep their display_corner imports in every file touched alongside this one. So I only repoint the three content-item imports and leave those two alone. Where a caller reads fields that the moved classes now expose through getters, such as contsDesc and contsAsstNm, those reads have to become getContsDesc() and getContsAsstNm().

Within this file the fix is import-only. Nothing in the class body has to change.

Other callers need the same treatment, including the ones that use DispConrContPrdInfoItem and DispConrContBrndInfoItem. Any remaining direct field reads on the moved classes still need a look in the rest of the project.

No behavior changes, so the real test is a clean compile. An existing corner click test could also confirm that the analytics labels are still passed through unchanged.